The recently viewed works screen's view model no longer builds against the updated shared result type. It needs to compile again with unchanged behaviour: the empty text on an empty first page, and paging that continues only after a full page of results.

The success branch reads `it.data.RECENT_VIEW_FANFIC_LIST` directly. The `when` over the result handles only `ResultData.Error` and `ResultData.Success`. `Success.data` is probably nullable now. The `when` also probably has to be exhaustive, either because `ResultData` has more cases or because the compiler now enforces it, so both spots fail. `SubscriptionWorkViewModel` is being adapted the same way, with `data!!`.

I assert non-null with `!!` rather than use a safe call with a fallback. An empty fallback would quietly turn a malformed success into "no results" and hide the problem. Any other result state gets an empty `else` branch, because this screen only reacts to errors and successes.

A test should pin down three cases. An empty first page (page 0) sets `emptyTextState` to true. Exactly 10 items sets the next page to `page + 1`. Any other count sets the next page to null.